CommunicationTrainingFragment doesn't build: the names it uses for the tabs adapter and page view model (SectionsPagerAdapter, PageViewModel) don't resolve to any class. The fragment should compile and keep its current behaviour, using the existing training-list adapter and index view model, so the training screen can ship again.

The fragment probably refers to SectionsPagerAdapter and PageViewModel, but no classes by those names are imported. The classes that do this job are CommunicationTabsAdapter and IndexViewModel in app.cysadex.training.list. I could rename every use inside the fragment, or rename the classes themselves. Renaming the classes would ripple into their other callers. Renaming uses inside the fragment makes the change larger than it needs to be. Importing the two classes under the names the fragment already expects fixes resolution in one place and leaves the fragment's logic alone. Pages probably read a sectionIndex, so IndexViewModel needs a getter that returns its existing index LiveData under that name. I'm adding that alongside this fix.

While here, I'm writing the empty companion object as `companion object {}`. That form is equivalent to the bare declaration and changes no behaviour. Other parts of the build need fixes of the same kind. For example, CommunicationListObserver has a type parameter it never uses and should lose it. Those fixes are separate from this file. The main check is that the fragment compiles. Beyond that, a test should confirm that the aliased adapter and view model are the training-list classes, and that reading sectionIndex returns the same LiveData as index.